In the settings panel, two settings handlers, the one for the compression level and the one for the download notification, each carry their own copy of the same code that reads the server's numeric reply and then closes the stream and the connection. Any fix to how that reply is read has to be made twice. I want one shared place for it, with behaviour unchanged.

Both handlers set up an HttpURLConnection, then open an ObjectInputStream on its input stream and read one long into a local that starts at 0. In a finally block they close the stream if it was opened and always call disconnect. After that they log success when the result is non-zero. The two blocks are identical; only the log message that follows differs. I'll move the read into a private static helper that takes the connection and returns the long. It declares IOException so failures propagate exactly as before, and the try/finally cleanup stays the same. A small helper fits better than a broader refactor of the whole request setup, because the setup code around it has other differences I don't want to touch. I'll add a short comment saying the reply is one Java-serialized long.

The old pre-initialised zero is only meaningful if the read succeeds; when an exception is thrown, control leaves either way, so returning directly from the helper changes nothing. Callers still compare against 0. I still need to check that the surrounding catch blocks handle IOException from the new call site the same way. A test should pin that a non-zero long yields success logging and that disconnect runs even when the read throws.